Several screens each carry their own private copy of a "remember a value in the composer's slot" helper, and these copies have drifted apart. One variant takes a ready-made value, which means the object is built on every recomposition and then thrown away. We want one shared, lazily evaluated remember used by all screens, the login screen included, with unchanged behaviour.

The login screen has a private remember(c, initial). It reads the next slot with c.Q(), and if the slot equals c1.m_2.a it wraps initial with c1.u_2.z and stores it with c.n0. So this version always creates a mutable state, while the copies in the series and search screens store the raw value and the movie viewport's copy takes a factory. Because every copy except the last one receives an already built object, arguments like new v1.z_2() or states(...) get built again on each pass even though only the first one is kept. The login case is cheap, but it is a fourth private copy of the same slot logic.

I am moving to one shared Remember.of(c, create) that calls create only when the slot is empty. That covers all the call sites, so no screen needs its own version. Keeping the login screen's state-wrapping variant as a separate helper would keep the inconsistency alive. Instead, login passes lambdas that build the state themselves with c1.u_2.z("") and c1.u_2.z(Boolean.TRUE) and casts the result to c1.d1_2. The order of slots is unchanged: username, password, rememberMe, then the action slot. A test should check that the factory runs once across recompositions and that the same state instance is returned afterwards.